In RichAdActivity, the field holding the interstitial web view is called `interstitialAd`. That name reads like the `InterstitialAd` data object, which the same method also uses. The field should be renamed so it clearly refers to the view, making the code easier to read and harder to misuse.

In onCreate's interstitial branch, RichAdActivity pulls an `InterstitialAd` from `richMediaAd.getInterstitial()` into a local called `interstitial`. It then builds an `InterstitialView`, loads `interstitial.url` into it, and stores that view in a field named `interstitialAd`. Having `interstitial` (the data) and `interstitialAd` (the view) side by side invites confusion, because the field's name matches the data class rather than its own type. The field sits beside `bannerView`, `videoView` and `closeButton`, so I'll call it `interstitialView` to match them. I considered renaming the local instead, but `interstitial` already suits the data object.

The field has package-private access and is read from outside the activity. RefreshTask calls `activity.interstitialAd.refresh()`, and RichAdActivityTest passes `second.interstitialAd` to `shadowOf`. Both must be updated together with the activity or they won't compile. I should still search the project for any other references. Behaviour doesn't change, so the existing test, which checks the last loaded URL and the impression, is enough once it uses the new name.